The keyboard service's background-loading code is hard to read and maintain. It reaches the image library through short, unclear names such as `i_2`, `b_2.e`, `j`, `h`, `d` and `s`. It uses a load option taken from `f2.p.a` with no readable type. Nobody can tell at a glance what the calls do or change them safely. I want the keyboard background to load exactly as it does today, written against the library's normal, named API. The same cleanup is going into the customize screen.

In `SimpleIME`, the background setup clears the image view and then picks a source by precedence: a positive `themeId`, then a nonzero `color`, then a nonempty `uri`, and finally the `R.mipmap.bg2` resource. Both image branches build a load through the library entry `com.bumptech.glide.b_2.e(...)`. The chain loads the parsed uri, sets a placeholder (the theme id or `bg2`), applies the `o_2` option from `p.a`, and targets `bgImageView`. Casts to `i_2` are scattered through it. I read that chain as Glide's standard with/load/placeholder/downsample/into sequence, with the option being the default downsample strategy. I'm rewriting it as `Glide.with(getApplicationContext()).load(...).placeholder(...).downsample(DownsampleStrategy.DEFAULT).into(bgImageView)`. The imports move to `com.bumptech.glide.Glide` and `DownsampleStrategy`, and the casts go away.

I'm keeping the branch order, the `invalidate()` after the theme load, the color branch and the plain `bg2` fallback untouched. The change is meant to alter readability only, not which image appears. The main risk is mapping `p.a` to the wrong strategy. I still need to confirm it really is the default before relying on the name. The customize fragment's `applyBackground` gets the same treatment, including its `n`/`s` parameters becoming `themeId`/`uri`. Any other callers of the old names elsewhere probably need a look too. A test should pin down that each precedence case still ends up with the same placeholder and target view.